The lucky bag dialog in a chat room can list bags, but a user cannot actually act on them: there is no way to open a bag, receive from one that is already open, or see who received what from it. The dialog should support all three. A failure should surface as a toast message, and the list should refresh after every attempt, so the user never sees stale bag state.

The view model probably already loads bags and exposes a bag state and an event flow, but it offers no actions on a single bag. Opening a bag and receiving from an open one both go to the same openBag endpoint; the only difference is the sponsor id. A fresh open sends none, while receiving sends the highest sponsor's user id as a string. I'll put both behind one private helper rather than write two near-identical coroutines. The helper wraps the call in runCatching, so a network error is treated like a failed response. On success it emits the open-bag event with the current bag state; otherwise it toasts the server message, which may be null. In both cases it calls loadBags afterwards so the list matches the server. The sponsor chain is null-safe, so a bag without a highest sponsor sends null. That openBag can be called with an id and a sponsor id, rather than the raw body map the interface declares, still needs checking.

The receive records need a new receiveList endpoint. They return null on an exception or a non-success response, so the dialog can tell "can't load" apart from "no records". LuckyBagsItem also needs typed prizes, boolean flags and a level. Tests should pin down several things: success emits the event and reloads; failure toasts and still reloads; receiving passes the sponsor id, or null when there is no sponsor; and loading records yields null on error.